On phones the speech bubble is too narrow at 280dp. Once the arrow-sized padding is taken off both sides, the content inside wraps tightly and looks cramped. Make the phone bubble 300dp wide and leave tablets at 360dp, so the text reads comfortably.

Right now the SpeechBubble constructor gives itself a fixed width of convertDpToPixel(isTablet() ? 360 : 280) and wraps its height. It also pads every side by arrowSize plus 10dp, so on a phone the UIContainerListView inside gets noticeably less than 280dp. That padding is why the content feels squeezed. I could shrink the padding instead, but the padding leaves room for the arrow on whichever side it points, so cutting it risks the arrow overlapping the content. Switching the width to wrap content would make the size depend on the text and make the arrow placement less predictable. Raising the phone constant to 300dp is the smallest change. The tablet value stays as it is.

A wider bubble on a small screen is more likely to be pushed against the window edges when the point it refers to sits near one. The bubble should stay inside its parent window as far as it can, with the arrow tip still on the point where room allows. SpeechBubbleTest should pin this down. It should host the bubble in a FrameLayout window, keep checking that the arrow tip follows the point after the content changes the bubble's size, and then move the bubble with a right-pointing arrow toward the window's bottom-left corner. There it should expect the bubble to be held at x 0 and y 540 rather than spilling out.